When several nodes are waiting for resources, a node that cannot get everything it needs should take nothing, so the free resources stay available to the nodes after it. Today a refused node can still use up part of the free pool on its way to being refused. A later node that would fit, such as one needing only "a" when a=1 and b=1 are free, is then starved or fails.

In tryAllocateFreeResource each pending node's needs in setRs are walked one entry at a time. Each required count is subtracted from freeRes right away, and the entry is removed once it reaches zero. This happens before it is known whether the node's other needs can be met. If n1 needs a:1 and b:2 and a is visited first, a is taken out of freeRes, and then b fails. n1 is refused, but a stays gone. n2, which needs only a, then finds freeRes without a: it is wrongly refused, or the null unboxing fails. The result also depends on the map's iteration order, which makes it worse.

I'll split the loop into two passes. The first only checks that every needed count fits. The second deducts the counts, and it runs only when resEnough holds, followed by setRet.add. I prefer this to copying freeRes and rolling back: it is simpler and costs no allocation per node. The test inserts two resource-pending rows in time order, n1 needing a:1 and b:2 and n2 needing a. With a=1 and b=1 free, it asserts that only n2 is returned. I'll also wrap the existing filter in parentheses where the queue condition is joined to it with "and". This probably stops an "or" inside the status filter from escaping the queue restriction.